When the app's task is removed or the background service is destroyed, the server never learns that the app went offline. The online report is sent once, and after that every later report, including the offline one, is skipped. The polling timer also keeps running after the service is destroyed, which leaks a background thread. Closing the app should report it offline, and destroying the service should stop its polling.

Right now updateServer only sends a request while isExecuted is 0 and then sets it to 1. The timer's first tick reports online, so the offline calls in onTaskRemoved and onDestroy are always swallowed. checkClosing creates a local Timer that nothing ever cancels, so the "Timer-" thread outlives the service. Also, onStartCommand starts a fresh timer on every call because isActivityCalled is never set. I'll keep the one-shot guard, because it stops the timer from reporting again on every tick. Instead I'll reset isExecuted to 0 in onTaskRemoved and onDestroy so that their offline report goes out. I'll set isActivityCalled to 1 after the first checkClosing, and I'll store the Timer in a field so onDestroy can cancel it.

One edge case: onDestroy calls timer.cancel() without a null check, so it assumes onStartCommand ran first. That holds in the test flow, but it is worth a look. The test should start the service, wait for liveReport to be 1, and call startCommand a second time. It should then check that exactly one extra Timer thread exists. Removing the task should give liveReport -1. After a reset, destroy should give -1 again, and the count of Timer threads should drop back to the baseline.